When the product (towar) lookup query in DBLib_Towar fails with an SQLException, the method shows a toast and returns -1. It leaves its prepared statement and result set open. Repeated failures leak database handles. On the error path the query should release both before returning, so failed lookups do not pile up open cursors.

Right now the method declares `ps` and `rs` inside the try block. It prepares the statement from the built SQL, runs `executeQuery`, and reads columns by position into `buf`. If anything throws SQLException, the catch block only calls `Util.displayToast` and returns -1. Because the handles are scoped to the try, the catch cannot close them. Whatever was opened stays open. The same pattern is being fixed in the Cennik gazetka queries and the document-list statement.

I'll move both declarations above the try and initialize them to null. The try assigns them, and the catch closes `rs` then `ps`, each only if non-null. The null checks matter because prepareStatement itself may fail, leaving both null, or executeQuery may fail, leaving only `ps` set. I'm keeping this to the catch rather than adding a finally, because I haven't checked how the success path closes these handles further down. A test should force a failure at prepare and at execute. It should confirm -1 comes back with no exception from closing, and that every opened handle gets closed.